The process-data input list no longer compiles. It still calls the shared per-item renderer through ProcessItemBaseKt, but that holder has been renamed to ProcessItemBase, so the reference breaks. Each form element in the list should render through the shared content renderer exactly as before.

InputProcessDataItems renders each entry of $components as a FormElement. It wraps every item in composer.U(-625943445) and composer.J(), and inside that group it calls ProcessItemBaseKt.ProcessItemBaseContent with the element, the collapse and update-field actions, the composer, and the computed changed mask. The renderer now lives on ProcessItemBase, so both the import and the call site have to point there. I considered keeping a forwarding ProcessItemBaseKt alias, but that leaves two names for one thing. Since this is the only caller I need to touch here, a direct rename is cleaner.

The arguments and the mask expression (dirty & 0xe) >> 3 & 0xe stay exactly as they are, so behaviour should not change. Nearby code is being retyped too: the caption layout now takes FormElement.LayoutElement.CaptionLayout. I still need to check that ProcessItemBaseContent's parameter types match what I pass. A test should confirm that the list composes every element through ProcessItemBase and that the collapse and update callbacks still fire.